In the LRU cache class, the pending-key bookkeeping is hard to read. The field that holds pending keys is named as if it were a map, but it is a fixed-size array of keys. The two pending methods both use the same vague name, tmpIndex, for a local index that means different things in each. That makes the code easy to misread: the field looks like it holds key/value pairs, and the index purpose is unclear. I want the names to say what the values really are. Behaviour, the public method names and callers must all stay exactly the same.

The class keeps a private `mPendingMap: Array<Any?>?`. It is allocated with `arrayOfNulls(cacheSize)` unless `lazyPending` is set, and in that case it stays null. `containsPendingKey` walks the array. It returns true when it finds the key. Otherwise it remembers the first null slot in `tmpIndex` and writes the key there, so a full array records nothing. `removePendingKey` walks the array, keeps the index of a match in its own `tmpIndex`, and nulls that slot. `checkIfContainsPendingKey` just checks `contains`. Nothing here is a map. Calling the field a map makes readers expect keyed lookup and values, which do not exist.

I am renaming the field to `mPendingKeys`. In `containsPendingKey` the local becomes `freeIndex`, since it marks the first empty slot. In `removePendingKey` it becomes `foundIndex`, since it marks where the key matched. I am also updating the three KDoc comments that name the field, so the docs do not point at a name that is gone. I considered replacing the array with a real set or map. That would change the capacity behaviour, because the array silently drops keys once it is full, and that is outside this cleanup. So the structure stays as it is.

This is purely a rename of private members and locals. Public method signatures stay the same, so callers should be unaffected. I still need to check whether anything reaches the field through reflection or by its string name, since a rename like that would break without a compile error. In `removePendingKey` the loop does not break, so with duplicate entries it would null the last match. I am leaving that logic alone.

Tests should pin down the current behaviour so the rename provably changes nothing. A first call to `containsPendingKey` returns false and a second returns true. After `removePendingKey`, `checkIfContainsPendingKey` returns false. Once `cacheSize` keys are recorded, a new key is not stored. With `lazyPending` true, every call returns false.